The music importer has two problems. Directory scans open a file connection for each folder and never close it, so handles pile up on large libraries. Separately, the background scan thread looks up the shared importer at run time. After a cancel and a quick restart, an old thread can scan with, or finish off, the newer import. Each scan thread should use only its own importer and release its connections.

In the recursive directory walk, the FileConnection is opened inside the try block and held in a local there. It is used to enumerate entries, and no path ever closes it, whether the walk succeeds or hits the IOException or SecurityException handlers. I want to move the variable out of the try so a finally block can close it when it is non-null. The close can itself throw IOException, so it needs its own catch. Following the existing style, that catch just prints the stack trace, so a failed close never hides the scan's result.

The thread started alongside the new MusicImporter calls runScan(getInstance()). Its finally block finishes whatever getInstance() returns if it is non-null. checkCancelled can call finish, which probably clears instance, and then a new import can be started. When that happens the old thread may scan the new importer, or tear it down in its finally. Capturing the freshly created instance in a final local avoids this. The thread then scans with that captured importer and finishes it under the lock only if getInstance() is still that same object. I also want to update the comment to mention replacement. A test should cancel, start a second import before the first thread ends, and check that the second one is neither finished nor scanned by the first thread. It should also check that connections are closed when list() throws.